Some fields in the recording code are named after the wrong kind of thing. CountDownView keeps its FloatingView in a field called `controller`, and HandlerPoster keeps a RecordingNotifier in a field called `runnable`. Readers assume a different role, so the fields should be named for the types they hold.

CountDownView.create builds a FloatingView through FloatingView.Builder and stores it in `controller`. cancel then calls `controller.hide()`, and ReadyState calls `controller.show()` to decide whether the countdown can be shown at all. Nothing about the object is a controller; it is the floating window that hosts the view. HandlerPoster has the same problem: its `runnable` field holds a RecordingNotifier that it posts with `postDelayed` after `TIMER_PERIOD_MS`. I'm renaming them to `floatingView` and `notifier`, and the HandlerPoster constructor parameter follows. I'm keeping the fields public rather than hiding them behind accessors, so the change stays a pure rename with no change in behaviour.

Every reference has to move with the fields: create, cancel, the ReadyState check, and probably other call sites I still need to find in the project. The compiler will catch any I miss. Because behaviour doesn't change, the existing tests should pass untouched, and no new test is needed.